Reconnecting the same chat client, for example on a forced refresh, restarts the message stream and can drop a message the running stream is in the middle of storing. When the client hasn't changed, its running stream should keep going, and only a switch to a different client should restart it.

Right now connectClient always cancels messagesJob and launches a fresh AllMessagesStreamer, even when it is called again with the very client whose messages are already streaming. Cancelling a coroutine mid-work means a message that AllMessagesStreamer has received but not yet written into the chats' last messages is lost, and the new stream probably won't replay it. The conversation sync is a separate launch under syncLock, so it can keep running on every call; only the stream restart is the problem.

I'll remember which client the current job streams in a private streamedClient field and return early when the job is still active and the client is the same object. I compare by reference with ===, since equality on Client may not mean the same connection. If the old job has finished or failed, isActive is false, so a new stream starts. The KDoc needs rewording to say the stream starts anew only for another client. A test should call connectClient twice with one client and check that the job isn't cancelled, then call it with a different client and check that the stream restarts.